Opening native://homeTab or native://homeMission should bring up the home screen on the requested tab, carrying the subject, the keyfrom value and the decoded nextUrl. Today the home tab handler leans on helpers whose names say nothing about routing, such as a charset class that launches home and a string formatter that builds log messages, and it passes arguments whose meaning is unclear. Nobody can tell from the code whether these links really start home correctly. Both routes should start home in a readable way, and a test should confirm that they do.

Right now `handle` reads index, subject and keyfrom through `parseIntOrDefault`, each defaulting to -1. It gets nextUrl through `RouteParamUtils.getParam("nextUrl", map)`. When OPEN_FROM is PUSH it reports a push event through `FrogUtils.a`, and then it calls `jumpToTab` with the URL-decoded nextUrl. `jumpToTab` has two paths, curry tabs and plain tabs. Both end in `DefaultCharset.launchHome(null, ordinal, nextUrl, keyFrom, subject, null, 33)`, and I can't tell what the two nulls and the 33 mean. Invalid indexes are logged with `StringFormatter2.concat(index, "...")`. A charset class that starts an activity, and a formatter whose argument order hides the final message, make the route impossible to check by reading it.

The `HomeRouter` object already builds a postcard with FLAG_ACTIVITY_NEW_TASK and navigates. I'll give it a `@JvmStatic launchHome(tabIndex, nextUrl, keyFrom, subject)` so Java can call it directly. It puts tab_index, subject and keyfrom as ints, adds native_url only when nextUrl isn't null, sets the new-task flag and navigates from `AppContext.get()`. That matches how the existing `HomeRouter` code starts home, so I'd rather extend it than keep the opaque seven-argument call with its nulls and mask.

The small helpers get the same treatment. The nextUrl lookup becomes `map.get("nextUrl")`. The log messages become plain concatenation, "HomePageCurryTab index is not valid: " + index and "HomePageTab index is not valid: " + index, which is probably what `concat` produced anyway. The push event goes through `FrogUtils.log`. The tabs list is typed as `EnumEntries<HomePageTab>`, and the logger receiver as `LogManager.Companion`. The now-unused imports go away.

The edge cases stay as they are. An index of -1 from a missing or bad parameter fails the `index >= 0` check and returns false, and so does an index past the last tab. When `Singleton2`'s enabled flag is set, the route still returns true but launches nothing. On the plain-tab path, the tab passes through `HomeIdentityCache`'s policy, so the launched ordinal can differ from LESSON + index. A null nextUrl leaves native_url out of the intent. Whether `urlDecode` copes with null still needs a look. `DisplayUtils.useCurryTabs()` will return false in this build, so the plain-tab path is the one that actually runs. The curry path still has to compile, and that needs a `HomePageCurryTab` enum with MISC.

`HomeMissionRouterHandler` also ends in `jumpToTab`, and it has the same problem with helpers whose purpose is unclear. I'll move its patterns to `HomeRoutePatterns.homeMissionPatterns` and type its logger as `BizLogger.Tagged`. Its StringBuilder gets built directly, the login check calls `isLogin()`, and the study-plan fallback becomes a lambda that jumps to tab 0 with keyFrom -1. It also needs a `HomeMissionLogTag`.

The test should go through `ZebraActivityRouter.open` under Robolectric, with `AppContextHolder.context` set to the test application first so home starts from the right context. Opening homeTab with index=1, subject=2 and a percent-encoded nextUrl should return true and start `HomeHDActivity` with subject 2 and the decoded native_url. Opening homeTab with index=9 should return false and start nothing. Opening homeMission with subject=3 and phase=2 should take the non-study-plan path and open `HomeHDActivity` with subject 3.